When the user screen is recreated, for example on rotation, it forgets whether an existing user is being edited. Saving afterwards may take the wrong path. Also, tapping the asthma row only works on its text label, not the whole row.

Right now onSaveInstanceState stores only the edited User. On restore, onCreate reads the user back, but editMode is set only in the branch that loads the current user from MAllergyApp. After recreation it therefore falls back to its default. The comment says editMode decides between updateUser and creating a user, so a rotated screen can probably save through the wrong call. I could recompute editMode from the application's current user on restore instead. Saving the flag alongside the user is simpler, though, and it keeps the state as it was when the screen was left. A test should recreate the activity while editing and check that the update path is still used.

Separately, the asthma click listener sits on asthmaText, so taps on the rest of the row do nothing. I'll attach it to asthmaContainer. I still need to check that the container's layout is clickable and that no leftover listener stays on the text.